The work list screen misbehaves in several ways. When the status arrives as a serialized enum rather than a string, the status is resolved wrongly, and the finished list shows the generic empty layout instead of its own. The sync icon never starts spinning on its first sync, and it can stop spinning while a sync is still running. Reloading the list stacks up duplicate load-state collectors. Screen-level events also do not seem to reach the fragment. These problems give users wrong feedback about their work and about sync progress, and they should be fixed.

Right now `onCreateView` resolves `workStatus` only through `WorkStatus.findEnum(getString(WORK_STATUS))`. If the fragment is created with the enum put into the bundle as a Serializable, `getString` returns null and the status falls back to whatever `findEnum` gives for null. I'll try `getSerializable(WORK_STATUS) as? WorkStatus` first and keep the string lookup as the fallback, so both callers keep working. The empty-state logic has a related flaw. It reads the raw argument again and compares it with the literal "finished", which also misses the Serializable case and repeats work already done in `onCreateView`. Comparing against the resolved `workStatus == WorkStatus.FINISHED` gives one source of truth. Any other status still falls through to the generic empty layout.

The sync icon condition is wrong in two ways. Spinning starts only when `imageViewSync?.animation?.hasEnded() == true`, but a view that has never animated has a null animation, so the first sync never spins. The `else` branch also runs whenever that check fails, including when a spin is requested while one is already running, and it clears the animation mid-sync. My plan is to start the rotation when `isIconSpin` holds, the view is non-null, and the animation is either absent or ended (`hasEnded() != false`). I'll clear the animation only when `!isIconSpin`. If a spin is requested while one is running, nothing happens, which is what we want. I could drop the `hasEnded` check and always restart, but that would reset the rotation on every emission and make it look jumpy.

The load-state collector that stops `loadPageDataTime` is launched in `lifecycleScope` each time that setup code runs, and nothing cancels the earlier collector. Repeated setup therefore leaves several collectors running on `mAdapter.loadStateFlow`, and each of them may try to stop the trace. I'll keep the job in a `loadStateJob` field and cancel it before launching a new one, the same way `job` is already kept as a field. Moving the collector to `viewLifecycleOwner` is another option, but it does not fix repeated setup within a single view lifetime, and cancelling is the smaller change.

The fragment probably has a `subscribeToEvents` routine that is never called from `onViewCreated`, which would explain why events go missing. I'll call it after `configJobToLoadWorks()`. I still need to check what it collects and that calling it once per view creation does not duplicate its own subscriptions.

Tests should cover these cases. A bundle holding the Serializable enum and a bundle holding the legacy string should resolve to the same status. An empty FINISHED list should show the finished-empty container. The first sync, when the icon has no prior animation, should start the rotation, and a second spin request must not clear it. Running the adapter setup twice should leave a single active load-state collector.